Saving a renewal (续租) in the previous version's renewal form fails when the user has not added any sectioned (分段) rent terms. Instead of sending the renewal, the form breaks while collecting its values. Many renewals have no sectioned terms, so this blocks an ordinary case. Saving with no sections should go through, and the new end date and monthly rent should be sent and stored like any other renewal. There should be a test that covers this case.

The section container, FenduanHetongContainer, builds each value by appending every child's entry followed by a comma. It then removes the last character with deleteCharAt(s.length() - 1). If there are no section children, the buffer is empty, so that call becomes deleteCharAt(-1) and throws. Any save that collects values from an empty container therefore crashes. The renewal form probably does this on every save, which is why saving without sections fails. The smallest fix is to guard the trim: if the buffer is empty, store ""; otherwise drop the trailing comma as before. I could rebuild the loop with a joiner. That would also change behaviour for the non-empty path, though, and the guard keeps that path exactly as it is. Whether the server accepts an empty string for these keys still needs a look. The stub store does not enforce that.

For the test, I add a case to OldRentFormsTest. It inserts a roomcontracts record for the current account with an end_time and points the bundled ContractDetail at that record's id. It opens ReletActivity, fills tvEndDate with 2027-12-31 and etRent with 1600, clicks tvSave, and processes the replies. It then asserts that the second stored roomcontracts entry has month_rental "1600". That checks the renewal was actually posted instead of dying in the container, and that the entered rent came through unchanged.